The page-refresh logic in ViewListPagerAdapter uses a counter that starts at Integer.MAX_VALUE and is decremented on every getItemPosition call, just to say "we are inside notifyDataSetChanged". This is hard to read. The refresh behaviour should stay exactly the same, expressed more plainly.

Right now notifyDataSetChanged sets pendingRefreshCount to Integer.MAX_VALUE, calls super, and resets the count to 0. getItemPosition returns POSITION_NONE while the count is positive and decrements it each time. The counter never comes close to running out within one call, and it is zeroed right after. So the decrement does nothing useful, and the "number of upcoming calls" wording in the comment is misleading. What it really encodes is a yes/no state: are we inside notifyDataSetChanged?

I'll replace it with a boolean `refreshing`. It is set to true before super and false after, and getItemPosition returns POSITION_NONE while it is true, otherwise deferring to super. I'll also update the comment to match. Behaviour outside the refresh is unchanged.

A test should check that getItemPosition gives POSITION_NONE for every cached page during notifyDataSetChanged, and super's result afterwards.